The tag that writes the base path into a page's script takes the request's base URL and places it inside a double-quoted script string exactly as received. Because that URL comes from the current request, for example from the host name used, it can contain quotes, backslashes, angle brackets, control characters or line separators. Any of these breaks the generated script or the surrounding markup. The emitted base path should always form a well-formed string literal while still reading as a usable URL. Ordinary URLs must come out unchanged.

In doStartTag-style output, the code calls WebUtils.getBaseURL(request) and, for the javascript language, appends it between two literal double quotes after "var <name> = ". The comment says plainly that the value goes in without escaping. Nothing stops a `"` or `\` from ending or bending the string literal. A newline or U+2028/U+2029 can terminate the line in script engines, and `<` or `>` can interact with the enclosing script element.

I want to transform the value once, where basePath is computed, so every later use gets the cleaned value. I choose percent-encoding over backslash escaping. The value is a URL, and percent-encoded bytes keep it a valid URL when the page builds links from it. Backslash escapes would only make sense inside the string literal and would do nothing about angle brackets. The set I encode is control characters below 0x20, 0x7f, double and single quote, `<`, `>` and backslash, each as `%` plus two uppercase hex digits. U+2028 and U+2029 fall outside that single-byte range, so I write their UTF-8 byte sequences, %E2%80%A8 and %E2%80%A9. Everything else passes through, so ordinary URLs stay byte-for-byte the same. A null base URL stays null, and StringBuilder still prints it as "null".

The comment next to the var/basePath appends must change, because it currently says basePath is inserted as given.

Tests should check that a normal http URL is unchanged. They should also check that each listed character, including a newline and U+2028, appears in its encoded form in the output, and that the string literal stays closed by the tag's own quote.